The login dialog and the pay screen use names that hide what the code does. The permission callback calls its result code `area`. The agreement text is held in a variable called `string`. On the pay screen the stored "XX_C" flag is read into a variable called `login`, although it records that permissions were granted, not that anyone is logged in. The method that shows the pay result dialog is called `not()`. These names make the code easy to misread. I want them renamed so each one says what it holds or does, with behaviour left exactly as it is.

In the login dialog, `permissionListener.onResult` takes an int named `area`. That int is really a result code. At 0 the code stores "XX_C" under "XX_NODE" and calls `doLogin()`. At -1 it shows the incomplete-permissions toast. Any other value does nothing. I'll rename the parameter to `result`. In `setupAgreementText`, the agreement sentence sits in a local called `string`. The two span positions come from `indexOf` and `lastIndexOf` on that local. I'll rename it to `text` and change both lookups to use it, so the spans still start at the first and last "《" and still cover six characters each.

The same flag is read twice on the pay screen: once in the copy-user-ID click handler and once in `bindPayList`. Both times it goes into a local named `login`. Each site already checks `isLoggedIn()` separately, so a name that suggests login state is misleading. I'll call it `phoneStateGranted` at both sites. That name is my guess at the flag's meaning from how the dialog sets it after the permission result, and it may need a check. I'll also rename `not()` to `showPayResultDialog()` and update its one caller in `onResume`. The comment there mentions the method by name, so it needs the same change.

I'm choosing local renames only. Giving the "XX_C" key a constant, or wrapping the flag in a helper, would reach further than this cleanup needs. No logic changes. A test should still confirm that result 0 stores the flag and logs in, and that -1 only toasts. It should confirm the two spans land on the same ranges. It should also check that resuming with `payStarted == 1` still opens the pay dialog.